The recording countdown timer is hard-wired to advance the voice-note progress bar in the order voice/image dialog. It should simply notify whoever created it on each tick, so the dialog can decide what a tick means and the timer can be reused.

Right now `DialogCountdownTimer` reaches back into `OrderVoiceAndImageDialog` through the static `advanceProgress` helper in the companion. That helper checks `activity?.isFinishing`, bumps `voiceNoteProgress` and sets it on `progressbarRecording`, animated or not depending on the branch the timer takes. This couples the timer to one dialog's private progress state. I'll have both tick branches call `this.listener.onCallback()` on the UI thread and drop `advanceProgress` from the companion. I'll keep the null-activity guard the timer already has.

The logic the helper held still has to live somewhere. The dialog's listener implementation probably needs to take over the finishing-activity check, the `++voiceNoteProgress` increment and the choice between animated `setProgress(…, true)` and the plain `progress` assignment. The listener no longer gets the branch the timer took, so the animate flag needs its own answer in the dialog. I still need to look at where the timer is built and confirm the listener is passed in. A test should check that each tick calls the listener exactly once and does nothing when the activity is null.